The network callbacks in the SIM apply and statistics search screens use unclear parameter names such as `oo`, `accountInfoBeanBaseBeen`, `userId` and `laundryName`, which hide what the values hold. Rename them so they match their content, to make reading and maintaining the code easier. Behaviour must not change.

In this activity the inner callback's `success(BaseData oo)` receives the server reply. It checks `oo.getRetCode()` against `NetworkResultCode.SUCCESS_NETWORK`. On success it either returns a result intent when `pageType == 3` or opens `SubmitSuccessActivity`. On any other code it toasts `oo.getRetInfo()`. The name `oo` says nothing about the value. Sibling callbacks have the same problem with `accountInfoBeanBaseBeen`. Some parameters are also misleading: `userId` is really written into the IDS extra, and `laundryName` is really a device code. So I rename the parameter to `response` in every network callback and fix those other misleading names.

This is a pure rename with no behavioural change. Since `oo` is a local parameter, only its two uses in the method body need updating. The `activityRef` null and isFinishing guard, the retCode check and the toast text all stay as they are. Nothing outside the method refers to the parameter name, so callers are unaffected. There is no new logic to test. A compile plus the existing flows for success and for error-message toasts is enough to confirm nothing moved.